Code that obtains an LDAP connector from the LdapClientFactory singleton calls it under several different names: createConnector in the lookup tool, createClient in the security delegate, and create in the search tests. The factory should offer one consistently named way to get a connector for a given LdapType, and every caller should use it, so the code compiles against a single API and stays easy to follow.

Right now LdapLookupTool picks an LdapType from LDAP_HOST (ltExchange, ltZimbra or ltGeneric) and asks the factory instance for a connector through createConnector. SecurityDelegate does the same choice between ltGeneric and ltExchange but calls createClient, and LdapSearchClientTest calls create with ltZimbra. They are three names for what is probably one operation. Keeping aliases on the factory would leave the ambiguity in place, so I am settling on a single accessor, getConnector, and moving every call site to it, not adding yet another wrapper.

Each caller's logic otherwise stays the same. The same LdapType values are passed, and the generic case in SecurityDelegate still casts the result to LdapCommunication and calls configure with the attribute settings. The factory itself has to expose getConnector and drop the old names. I still need to check whether it caches connectors or builds a new one per call, since "get" may suggest sharing. That matters for generic connectors, which are configured after they are returned. The existing tests, testListUsers and testFindUser, should pass unchanged apart from the call name.